ShareVideoActivity still wraps its findViewById results in explicit LinearLayout and TextView casts when it passes the banner container and no-space text to the ad loader. These redundant casts and their imports add noise. They should go, matching the cleanup being done in the other activities, with no change in behaviour.

Right now loadBannerAd fetches R.id.banner_container and R.id.txtNoSpace and casts each one before handing them to AdLoader.getInstance(this).loadBanner. Since findViewById is generic, the casts are redundant. The target type can be inferred from the parameter types of loadBanner. That probably means a LinearLayout and a TextView, as the old casts suggest, but I still need to check the signature. If loadBanner were overloaded, or took a plain View, inference could pick a different overload or leave the types unclear. Then I would keep the casts, or give each view a typed local.

With the casts gone, nothing else in this file seems to use LinearLayout or TextView, so I can drop both imports. I'll confirm with a compile. CreationActivity, ExitActivity, HomeActivity and MyCreationActivity are getting the same cleanup. Behaviour should be unchanged. A build plus a quick check that the banner still loads into its container is enough to confirm it.